Binding classes across modules get their field ids from several different classes: mall.BR, binding.BR and generated.BR. As a result, the same property can be checked against different ids depending on the module. All of them should use one shared id source, so that change notifications match consistently.

Right now GoodsDetailBinding3 imports mall.BR, and onGoodsBottomChanged compares fieldId against BR.goods. When they match, it sets bit 1 of dirtyFlags and returns true so a rebind gets scheduled. Other bindings pull their ids from binding.BR or generated.BR. With three id tables there is probably nothing that guarantees one id means the same property everywhere, and a mismatch would quietly skip a rebind. I am moving every binding onto app.mall.BindingIds and keeping the comparison logic exactly as it is. It is one source of truth, and I don't need to reconcile or alias the three old tables.

The same move applies to the notifyPropertyChanged calls and to the _all checks in the sibling bindings. The obvious risk is that BindingIds has to define every name these bindings use: goods, viewModel, favorites, liveDataId, viewModelId and _all. The values also have to agree with whatever the callers send. A test should fire a goods change and confirm the dirty bit is set and true comes back. It should also confirm that an unrelated id returns false.